The cash-out amount-entry screen's fragment is called CashOutFragment2. The numbered suffix says nothing about what the screen does and suggests an older copy still exists. Give the fragment a descriptive name so the cash-out screen's code is easier to find and read. Behaviour must not change.

CashOutActivity holds a public field typed CashOutFragment2. When the fragment container is empty, it creates a new instance and puts it in with replace, so a recreated activity keeps its restored fragment. That fragment handles amount entry: balance, loading the first linked bank and its limits, amount suggestions, validation and submission. CashOutRequestFragment fits that role. This is a pure rename. I am not touching the container check or the transaction logic, and the comment about not stacking a second fragment only needs its class name updated.

The rename reaches past this activity. The inner tasks WalletBankLoadTask and CashOutRequestTask are used from outside by qualified name, in NavigateToBankListAction and FinishActivityAction, and their fragment fields point back to the outer class. All of those must move together. I still need to search the project for other references, such as layouts, proguard rules or reflection. A build passing, plus a quick launch to confirm the screen appears and survives recreation, is the check that matters.